The boolean on MessageEvent is called just `b`, so readers of InteractFragment's onDataRefresh cannot tell which tab label ("一起玩" or "约网红") gets restored without digging into the event class. Give the flag a name that says what it means. Behaviour should not change.

Right now onDataRefresh only acts when reSelected is set. It restores "一起玩" when the event carries an activityFragment and `b` is true. It restores "约网红" when the event carries a recommendFragment and `b` is false. Both branches also check that textView is non-null. The comment above it even calls the field "its flag b", which shows how little the name says. Judging by the two branches, the flag means "this event is for the activity tab", so I'm renaming the public field to isActivityTab. I'm also renaming the parameters of both MessageEvent constructors, the ActivityFragment one and the RecommendFragment one, and updating the comment to match.

This is a pure rename. The conditions, their negation and the texts stay exactly as they are. Since the field is public, every reader and writer of `b` elsewhere in the project has to be updated too, or the build breaks, so I still need to search for other uses. Existing callers that pass the boolean positionally through the constructors keep working unchanged. A test should check that an ActivityFragment event with true, posted after a reselect, still sets "一起玩". It should also check that a RecommendFragment event with false still sets "约网红".